When a song's stream cannot be resolved, the loading spinner should stop instead of spinning on. The play screen should also show the same song title that the music list and queue rows show for that item. Both behaviours need tests, so that a dead stream never leaves the player looking busy.

The rules test already binds the music and queue adapter rows and checks that each row shows the expected name. It never opens the play screen, so nothing checks that UTubePlayActivity's songName agrees with the rows. I extend that test: I set vm.liveStreamInfo to the first item, build the activity with Robolectric and assert that vBinding.songName equals expected[0]. That ties the player title to the same naming rule the lists use.

The unresolvable case needs its own test. I call setPlayingList with a, b and c, initPlayVideo on b at index 1, then getUrlIntoIjk, and wait until isTubeLoading turns false. Resolving a stream is asynchronous, so I poll with TubeTestSupport.waitUntil instead of asserting at once. The poll unboxes the LiveData value, so isTubeLoading must hold a value and never null. I still need to check that every failure path in the view model clears the flag. setPlayingList now also drops the cached preAndNextUrl[0] and preAndNextUrl[2] neighbours, so the test starts with no prefetched neighbour sources left over from an earlier list.